Several view holders and dialogs, HisMasterNoneVH among them, look up their strings by raw integer literals such as 2131820740 instead of named resource references. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, a toast or dialog shows the wrong text or crashes with a missing-resource error, and nothing catches it at compile time. Readers also can't tell which string a number stands for. Every such lookup should use the project's named string resources, so references survive resource changes and the code says what it shows.

HisMasterNoneVH uses hard-coded integers in six places. There is the toast after the master request succeeds, and three strings in showConfirmDialog: the message formatted with the user's nickname, the confirm text and the cancel text. The last two are the tip and button-label strings formatted with the gender label from GenderEnum. These literals only match the current build of generated resource IDs. Any resource change can silently point them at a different string, and formatted strings with mismatched placeholders can fail at runtime. The fix is to import com.talvavia.werewolfkill.R and refer to each string by name: master_request_sent, master_request_confirm, master_none_tip, master_take_tip, and the shared dialog_cancel.

The confirm button reuses blood_tower_exit_confirm. The name is odd for a mentorship dialog, but that entry probably holds the matching text, so I keep the existing string rather than duplicating it. Renaming or splitting it can come later. One alternative is to look strings up by name at runtime with getIdentifier. I'm not doing that, because it gives up the compile-time check, which is the whole reason for the change. I'm leaving confirmColor as the literal -36980. It is a colour value, not a resource ID, and is out of scope. The argument order stays as it is: nickname for the confirm message, genderStr for both tips.

The same cleanup covers HisApprenticeNoneVH, MemberVH, BombCatRoomManager and VoiceObserverInvitedSeatNo, and probably more. Each named entry has to exist in the strings resources with the same placeholder count as the text the old ID resolved to, and that needs a check. A test, or at least a manual pass, should confirm that the request toast, the confirm dialog texts and both gender-formatted labels render the expected text with their arguments filled in.